When generalized parameters are restored from a saved list of values, sub-parameters get the wrong values. Each nested parameter reads from the same position instead of continuing where the previous one left off. Restored parameter trees should come back exactly as they were collected.

setParameterValues walks a DateTimeHolder tree. It skips hidden nodes, takes the node's value from data at offset when hasValue is true, then recurses into getChildren(holder.value). The offset is a plain int passed by value and the method returns void. Whatever a child consumes is lost, so every sibling and every later subtree starts again at the parent's offset. With nested choices this assigns values to the wrong nodes. I make the method return the offset after the last value it read: a hidden node hands back the offset it was given, and each recursive result is assigned back to offset. This is simpler than threading a mutable counter through. Callers that pass 0 and ignore the result, such as the parcel creator, keep working.

I still need to confirm that collectParameters also skips hidden nodes and visits the children of the chosen value in the same order. The value branch should advance offset by exactly one. A test should build a tree with a choice whose option has sub-parameters, plus a hidden node and a group, then collect and restore it. It should check that each node gets its own value and that the returned offset equals the list size.